The event type held by DualLedger and created by the internal logger is called Event2. The name says nothing about what it represents and hints at an Event1 that doesn't exist. Please give it a descriptive name that matches its role as a logged, timestamped event.

DualLedger keeps a current and a previous event plus a raw ArrayList of entries. Both constructors build or clone Event2 instances. The copy method clones current into a new ledger, so previous is not carried over, and then clones each entry. The event class itself is a plain named, timestamped record with a params map, and its doc already calls it a "named, timestamped event". I am renaming the class to LoggedEvent rather than adding a wrapper or subclass, because a second type would just split the codebase between two names for the same thing.

The rename has to reach every reference. That covers the class declaration, its constructor, the instanceof check and cast in equals, and the return type of clone. In DualLedger it covers the fields, the no-arg constructor, the cast in the copy loop, and the single-argument constructor. The internal logger object's entries.add call also needs the new name, and any other users probably still need a look. Behaviour must not change: equality over all three fields, copying of params on construction and clone, and copy not carrying previous. An existing test of DualLedger copying and event equality should still pass unchanged apart from the type name.